After the info points overlay is removed from the map, stale state lingers. The list of point markers keeps references to markers that have already been taken off the map. An image load that finishes late can also still drop a marker onto the map. Removing the overlay should leave nothing behind until it is added again.

The removal path loops over mPoiMarks and calls remove() on each Marker, but it never empties the list. It then nulls eventMarkerHashMap so that getInfoPointsDetail needs another addToMap first. The list therefore still holds dead markers. A later removal would call remove() on them again, and a re-add would pile new markers on top of the old entries. addMarker is probably invoked from an asynchronous bitmap-load callback. If that callback fires after removal, it still calls googleMap.addMarker, leaving an orphan pin on the map that nothing tracks.

I'll clear mPoiMarks right after the removal loop. I'll also have addMarker return early when eventMarkerHashMap is null, because the null lookup already marks the "removed" state. That saves me adding a separate flag. A test should remove the overlay and then trigger addMarker, checking that no marker gets added and that mPoiMarks stays empty.